The account tests cover only name-and-password login through the reader panel, plus registration and profile editing. Two other ways into an account have no tests. One is logging in by phone verification code: a new phone gets a code, enters it and sets a password, while a phone already registered is logged in by its code alone. The other is the login history screen, which lists the users who have logged in on this device and lets one of them log back in. Both flows need end-to-end tests against the test server so regressions in them get caught.

Today the account test class has a static `logIn(name, pwd)` that builds a `LoginActivity`, opens the reader panel, fills in the user name and password, clicks OK and waits for the reply. It also has `logInOk`, which calls `logIn` and then dismisses the bind-phone dialog after checking that the dialog has its escape button. Both helpers do everything in one block. That rules them out for the history flow, because there the `LoginActivity` is launched by the history screen with the user name already filled in. I only need to type the password and submit.

So I'm splitting the helpers. `logIn` keeps the steps that build the activity, open the panel and type the name. The part that types the password, resets `ShadowAlertDialog` and clicks OK moves into a static `send(login, pwd)`. The dialog handling in `logInOk` moves into `accepted(login)`. Then `logInOk` becomes `accepted(logIn(name, pwd))`, so VipTest and the other callers see the same behaviour. I'd rather reuse these pieces than duplicate the password and dialog code in the new test.

For the phone flow I'm adding a `sendCode(login, tel)` helper. It types the phone into `act_login_account`, clicks next step and waits for a started activity. It then builds the `InputVerificationCodeActivity` from that intent. The code it types has to be the one the server actually issued, which I'll read through `AccountRoutes.phoneCode(server, tel)`; I still need to check that this accessor exists on the test server routes or add it. After submitting, the helper waits until the code screen finishes.

The test `phoneRegistersAndLogsInByCode` has two branches. For a fresh number, the code screen's next started activity must be `NewPwdWritActivity`. I build that activity, enter the same password twice and click complete. I wait for the original login activity to finish, then assert that the stored user ID is the phone number.

Then I log in as another user, bob, so the stored user changes. That way the second code login has to actually switch the account back. I run the code flow again on a fresh `LoginActivity`. This time the code screen must start nothing, because no password screen should appear for a known phone. The login screen finishes, the user ID is the phone again, and `accounts()` returns just that number. That last check pins down that the Android account store isn't left holding bob or a duplicate.

For history, I register three users but log in only bob and ann, so carl is the negative case. I wait until the history list adapter count is exactly 2. Clicking row 0 must open a `LoginActivity` with "bob" prefilled, so the list order matters here. I'm assuming the first row is the first user who logged in, and that needs confirming in `LogInHistoryActivity`. If it lists the most recent user first, the expected name changes to ann. Finally `accepted(send(login, "pw"))` completes the login, and the stored user must be bob.